A poop entered on the 便便 sheet is meant to arrive on every phone of the account as both a poop record and a soiled diaper. Today a second phone that logs into the same account and syncs can end up missing one of the two. On a phone both records are saved within the same millisecond, and the server keeps records by id. Each phone should receive exactly one poop and one diaper.

addPoopWithDiaper builds the diaper from the poop (type "脏", excretion "大便", same time, colour and consistency) and saves both in one store operation. The existing id helper, newId, hands out a time-based id that is not yet used in a single array. The two records are made in the same millisecond and sit in different arrays, so the diaper probably gets the same id as the poop. Locally this goes unnoticed. The server keeps records by id, though, so the two collide and another phone receives one record where there should be two.

I could call newId on the diaper array alone, but the poop is not in that array, so the same millisecond would hand out the same id again. Instead I let newId take extra ids to treat as used. After the poop has its id from replaceRecordArray, I pass that id as taken when I give the diaper its own id, so the diaper's id always differs from the poop's. The test needs a second phone with no local data that logs in with the account's code and syncs. It should find exactly one poop and one diaper. Robolectric's clock has to reach the sheet and RecordUtils so that both records are saved in one millisecond.